When the tray printer app starts, the ECF tables (for companies using SPED ECF) are never sent to the server and there is no daily resend. These should go out automatically once the embedded web server is running, and then repeat every day, so the data stays current without anyone sending it by hand.

Today WebConnectionMain creates the UndertowServerManager from undertowConfig and starts it. It then goes straight to the check on getWebConnectionEmbarcado and InstallUtils.isUnix. Nothing in that path touches ECF. The sending logic will live in a helper, EnvioArquivoECFHelper, whose static block does the work: it sends the tables when usaSPEDECF applies and schedules the daily run. So the startup code only needs to make sure that class gets initialized.

I'm forcing initialization with Class.forName on the helper's class name, right after undertowServer.start(). I could add an explicit init method instead, but a bare class reference does not trigger static initialization. Placing it after the server start probably matters if the send depends on that server. Open points to check: if the static block throws, class init fails with ExceptionInInitializerError and could abort startup, so the helper should catch its own errors. Also, the scheduler must not keep the JVM alive on shutdown. A test should confirm the send and the daily schedule happen once at startup, and only when usaSPEDECF is on.